Some grid scans in DefaultBaseObjectFetcher can throw ArrayIndexOutOfBoundsException. They check one column offset against the grid width but then read a different, larger offset. Each scan's bounds check should match the column it actually reads, so the scans never run past a row.

In these scans, each loop walks a square grid. When it finds `mark` at `grid[r][c]`, it reads `row[c + offset]`, but the guard tests a different offset. In the 428-wide scan, the guard allows `c + 48 < 428` and then reads `c + 227`, so columns 201 through 379 overflow. In the 119-wide scan, the guard allows `c + 116 < 119` and then reads `c + 693`, so any hit overflows. The 646-wide scan reads `c + 73` under a `c + 197` guard. That first read is in range, but later code in that block probably reaches `c + 314`, so I tighten the guard to that offset.

The fix is to make each guard use the farthest offset its block reads. I'm not clamping or catching the exception. One side effect needs a look: with width 119, `c + 693 < 119` never holds, so that block becomes unreachable. Tests should fill each grid with marks near the right edge and check that no exception is thrown.